The flow-row overflow singleton in app.comments.ui refers to the Compose runtime and Kotlin standard library through short, unclear names. Composer, ComposerKt, Intrinsics, Unit, Function3 and NotNull live under packages like l4, hj0, gi0, gj0 and yn0. Calls like composer.n, ComposerKt.H, R and Q, and composer.z are just as opaque. This makes the class hard to read, review, and keep consistent with the neighbouring singleton classes, which are being moved to the real androidx.compose.runtime and kotlin names. It should express the same behaviour using the proper Compose and Kotlin APIs, with the lambda key and trace string unchanged.

FlowRowOverflowSingletons holds one shared lambdaEmptyItem, built by wrapping FlowRowOverflowLambda3 in a z_2 with key 589877169 and false. The renderEmptyItem method is marked @r_2. It checks the "it" parameter with Intrinsics.p, then asks composer.n whether to run, passing (changed & 17) != 16 and changed & 1. If it runs, it brackets an empty body with ComposerKt.R(589877169, …) and ComposerKt.Q(), each guarded by ComposerKt.H(). Otherwise it calls composer.z(). Functionally nothing is wrong. The problem is that every dependency has an unclear name, and the sibling classes are moving to the real androidx.compose.runtime and kotlin identifiers, so this one would stand out.

I rename in place rather than wrap or alias, because the other singleton classes do a straight one-to-one renaming too. The mapping follows from how each symbol is used. z_2 is ComposableLambdaImpl, @r_2 is @Composable, and Intrinsics.p is checkNotNullParameter. composer.n, H, R, Q and z become shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. Unit, Function3 and NotNull map to kotlin.Unit, kotlin.jvm.functions.Function3 and org.jetbrains.annotations.NotNull. The key 589877169 appears both in the wrapper constructor and in traceEventStart, and the class comment says the two must match, so I leave both untouched. The same goes for the skip mask of 17 compared with 16, and for the trace string that names FlowRowOverFlow.kt:18. These values stay as they are now.

FlowRowOverflowLambda3 and whatever calls lambdaEmptyItem probably need a look so that they use the same Function3 and Composer types. Otherwise the field's generic signature would no longer line up. A test should check that the class compiles against the real runtime. It should also confirm that lambdaEmptyItem is a ComposableLambdaImpl keyed 589877169, and that rendering an empty item emits nothing while start and end traces stay paired.